The binding class used by the share-content screen is called MoodSelectorBindingBase, though it binds the fragment_share_content layout. Its subclass is already FragmentShareContentBindingImpl. The mismatch makes the share screen harder to follow. Anyone reading ShareContentFragment or ShareContentPresenter sees casts to a "mood selector" type and may think a different layout is involved. The class should be named after the layout it binds, and every place that uses it should follow. Nothing about what the screen shows or how it behaves should change.

At present ShareContentFragment extends BaseFragment with MoodSelectorBindingBase as its binding type. In onViewCreated it gets its binding through MoodSelectorBindingBase.bind(view). The content-filling code then casts presenter.binding() to MoodSelectorBindingBase again and again, twice in each branch: gratitude, note, quote and the affirmation fallback. It does this to reach gratitudeLayout, textLayout, promptText, locationText, contentText and the mood entries. The abstract Java class holds the fields and declares setPresenter(ShareContentPresenter). FragmentShareContentBindingImpl extends it and passes the views in a fixed order to its constructor.

The name does not describe what the class is. Its only concrete subclass is FragmentShareContentBindingImpl. The layout it binds is fragment_share_content. Its setPresenter takes a ShareContentPresenter. Binding classes usually take the layout's name with a Binding suffix, so the natural name is FragmentShareContentBinding. That name also matches the Impl class beside it. The "mood selector" wording probably comes from the moodSelector view it exposes, but that view is only one of many fields.

I could keep the old class and add a Kotlin typealias, or add a thin FragmentShareContentBinding subclass. Either way the old name would stay in the Java code, and there would be two names for one thing. A plain rename is cleaner. It covers the abstract class, its file, its constructor and the return type of its static bind method. Then every reference follows. The class body stays the same, including the note that constructor parameter order differs from field declaration order. The Impl's super call keeps passing os[1], os[15], os[10] through os[12] and so on in the same order, so the views map to the same fields.

The references to update are these. In ShareContentFragment: the import, the BaseFragment type argument, every cast in the content-type branches, and the bind call in onViewCreated. In FragmentShareContentBindingImpl: the superclass, and the cast in the click handler for case 8 that reads moodSelector before posting the deferred action. In ShareContentPresenter: the import and the cast in its background-color method. If I miss one, it fails at compile time rather than at runtime, because the old type stops existing. Any other user, such as a layout's data-binding variable types or another module, probably still needs a search for the old name.

A test should check that binding the share-content view returns an instance of the renamed type, and that setPresenter wires the presenter. For each of the four content types it should check the visibility: gratitudeLayout for gratitude, textLayout for the others. It should also check the text that ends up in contentText or the prompt and location fields. Changing the background color through the presenter should still color the moodSelector view.